The save-result dialogs in VoiceSplitSaveHelper build their MaterialDialog through cryptic single-letter builder calls (n, e, l, a). That makes it unclear what each call sets, and it no longer matches how dialogs are built elsewhere. They should use the library's readable builder API, with the same title, message and confirm button as today.

Right now, once a video or an MP3 is saved, the helper opens a notice dialog. It does this through MaterialDialog.Builder, calling n, e and l, and then a, and then show. Going by the arguments, n sets the title "温馨提示", e sets the content text and l sets the "确定" button, and a looks like it builds the dialog. Nobody can tell this from reading the code, though. The other dialog code being touched at the same time (the font fragments) moves from the same kind of opaque calls to customView, canceledOnTouchOutside and build. So these calls are probably out of step with the project's MaterialDialog dependency as well.

I'm mapping each call to its named counterpart: n becomes title, e becomes content, l becomes positiveText and a becomes build. I'll keep the strings exactly as they are, including the dstFile.parent interpolation in the MP3 message, and keep the existing behaviour. The video path still calls GalleryUtils.notifyScan, and the MP3 copy is still left unscanned. Nothing else here needs to change. A test, or a quick manual check, should confirm that each dialog shows the same title, message and confirm label, and that tapping the confirm button just closes it.